The Tips list never shows its last category. The features row takes the first slot, so one category is always missing. Every category should appear below the features row, and the tab tests should confirm that the final one appears.

Today TipsFeatureAdapter reports models.size rows, but row 0 is the features row and row p shows models[p - 1]. The last model therefore never gets a row. With three categories in the test data, the tab shows three rows instead of four, and the tabs test currently expects 3, which bakes the bug in. Once the count becomes models.size + 1, with currentList read only for the category view type, this test has to follow.

I expect four rows in the tips RecyclerView. I also check that the holder at position 3 has a tvTitle whose text equals R.string.fat_loss_mindset. A count alone could pass with the wrong mapping, so the title pins down that the final category really lands in the last row. That needs a TextView import. The existing meal-prep tap at position 1 stays as it is. It confirms the offset still puts the first category right after the features row.